RadioGroupEx exposes whether its buttons wrap past one line through a field and getter vaguely named flag/getFlag. Callers such as the product detail screen's "more" toggle must read comments to learn what it means. The accessor should say plainly that it reports multi-line layout.

RadioGroupEx computes in onMeasure how many lines its children wrap into and stores lines > 1 in a boolean called flag, exposed through getFlag(). The class doc and a comment in ProductDetailActivity both have to explain that getFlag means "buttons exceed one line". The activity posts a Runnable to specRadioGroup so the value is read after layout, and it hides moreImage when the value is false. The name carries no meaning, and that is the only problem. The behaviour is fine.

I'm renaming the field to multiLine and the getter to isMultiLine(), which follows the Java boolean getter convention. That fits better than keeping a get prefix. The logic stays untouched: same comparison, same posted read, same visibility branch. I update the class doc and the activity's comments to match. Any other callers of getFlag will need updating too, so I should search the project for them. There is no behaviour change to test beyond confirming it compiles and the more icon still toggles correctly.